The shared grid field in the Rhapsody base fragment is named `gridView6`. The trailing digit means nothing, and readers wonder whether other numbered grid views exist. The field should get a plain, descriptive name that matches its siblings `listView` and `scrollView`. Every fragment that uses it should follow, so the code reads clearly and behaves exactly as it does today.

`RhapsodyBaseFragment` declares protected `scrollView`, `listView` and `gridView6`. Only the grid one carries a numeric suffix, and nothing in the base class explains it. The subclasses use it in the same way. `AlbumsFragment`, `RhapsodyAlbumGridFragment`, `NewReleasesFragment`, `RhapsodyGridFragment` and `RhapsodyArtistGridFragment` each assign it from `R.id.vgrid` and configure two columns, spacing and padding. They attach an adapter and wire `setOnItemClickListener` in `getGridContent`. The base class's `updateRefreshModes` also reads it to set `Mode.BOTH` and `setJustScrolling(true)`.

I'll rename the field to `gridView`, in line with `listView`. A local alias in each subclass would keep the odd name in the base class and add noise, so a straight rename is better. Because the field is protected, every subclass reference has to change in the same pass or the build breaks. I'll check the whole project for any other subclass or file that still mentions `gridView6`. I also need to make sure no subclass already declares its own `gridView` field, which would shadow the inherited one. Behaviour shouldn't change. `NewReleasesFragment` still pads the refreshable view while the others pad the wrapper, and I'm leaving that difference alone. A test isn't strictly needed. A successful compile plus a check that the grid screens still render, refresh and respond to item taps covers it.